The voucher presenter depends on a standalone finalization associations mapper that is being dropped, so it no longer builds against the current business layer. It should compute insurance and delivery-mode associations through the finalization service instead, and still meet its presenter contract.

Right now VoucherPresenterImpl.applyVoucher calls AssociationsMapper.getInsuranceAssociations and getDeliveryModeAssociations from the business.finalization package to build the associations it sends with the voucher. That mapper is being folded into FinalizationService, which exposes the same conversions as toInsurancesAssociations and toDeliveryModeAssociations. To keep this change small, I import FinalizationService under the alias AssociationsMapper. Call sites keep reading the same, and only the method names change. Importing FinalizationService by its own name would be clearer, but it would touch more of the file, so I'm leaving that for a later cleanup. I'm also assuming FinalizationService is an object or has static-style members, which I still need to confirm.

The presenter registers itself through view.setStartable(this), and the Startable contract apparently now needs start(). I'm adding an empty override because the presenter has nothing to do on start. The folder-reference logic for option payments stays as it is. A test should check that applyVoucher still passes the same insurance and delivery associations for a given basket, and that an option payment with no travel or folder still gives a null reference.